The three job test classes (sign-in, dashboard, orders) each keep a private copy of the same helpers. These helpers wait for a toast, find the shown dialog or bottom sheet that holds some text, and click a text inside a given window. The copies have already drifted. Some wait for the text before clicking and some do not, and they settle the looper in different ways. I want a single shared version that every job test uses. That way dialog and toast handling behave the same in all of them, and a fix made in one place applies everywhere.

In SignInJobsTest, `toast` polls `ShadowToast.getTextOfLatestToast()` until it equals the text. `clickInDialog` waits for the last showing dialog from `ShadowDialog.getShownDialogs()` whose decor view lists the text in `screenTexts`. It then takes the first shown TextView with that exact text, walks up to a clickable parent, performs the click and calls `settle()`. DashboardJobsTest has its own `dialogWith`, plus a `clickIn` that takes a fixed View and does not wait. OrderJobsTest has a `clickIn` that takes a lambda for the root, waits, and only idles the main looper. Its `toast` is worded almost the same as the sign-in one. `AppHarness.click` repeats that walk-up-and-click logic for an activity window.

I am moving `clickIn(root: () -> View, text)`, `dialogWith` and `toast` into AppHarness. `click` becomes `clickIn` on the activity's decor view. I am taking the lambda form from OrderJobsTest because a dialog's window can appear or change while we wait, so the root has to be found again on every poll. A fixed View cannot do that. The shared `clickIn` settles for 100 after the click rather than just idling the looper, which matches what the dashboard tests relied on. In SignInJobsTest, `clickInDialog` becomes `clickIn({ dialogWith(text) }, text)` followed by `settle()`, keeping its extra settle. The imports it no longer needs (View, TextView, ShadowDialog, ShadowToast) go away.

The other test classes need matching edits. Dashboard callers wrap their roots in lambdas, and OrderJobsTest drops its local copies. `click` also changes how it waits. It used to wait for any text containing the string; now it waits for an exact entry in `screenTexts`. Tests that depended on a partial match need a check. The existing job tests are what should pin this down: sign-in, update dialog, add funds and order flows all have to pass unchanged through the shared helpers.